The pager page renderer and the watchlist composables still type their callbacks with the project's own functional interfaces (Callback, QuadCallback, Action and the like). Other code already passes Kotlin function objects around. These call sites should accept and implement the standard Kotlin function types instead, so lambdas pass between them without mismatched casts.

PagerPageContent implements QuadCallback, and when it renders a card it casts onOpen to Callback before passing it to WatchlistComposables.showRefreshable. Meanwhile other lambda classes, such as WatchlistScreenRestart, already implement kotlin.jvm.functions.Function2. That mixes two families of function types. A Kotlin lambda that reaches the Callback cast would probably fail at runtime, since nothing connects the two families. I am moving the whole surface over together rather than adding adapter wrappers. That means showRefreshable, showArticleList and showWatchlistScreen in WatchlistComposables, the DeferredAction and LayoutHelpers signatures, and every caller. An adapter layer would keep both type families alive and add allocations on recomposition paths.

In this file I swap the imports, make the class implement Function4, and cast onOpen to Function1 for the showRefreshable call. The composer and the changed value of 0 stay as they are, so dirty-bit handling does not change. The invoke arity has to stay at four arguments to match Function4. Other implementers and callers of the old interfaces still need a look. A test should render a pager page with a plain Kotlin lambda as onOpen and check that it reaches showRefreshable without a ClassCastException.